The subnet-overlap check for IpHostLink, IpAtmLink and Ethernet link siblings under the same parent keeps its own prefix and the sibling's prefix in class-wide state. When two validations run at the same time, one can read the other's prefix and wrongly reject a valid address or accept an overlapping one. A prefix of 0 is also treated inconsistently: subnet calculation maps it to the default mapped length, but the mask comparison does not. Each validation should use only its own prefixes, and a zero prefix should be handled the same way throughout.

Right now IpValidationUtil holds selfPrefix and linkPrefixLength in private static fields. The validation method copies its selfPrefix argument into the static field before comparing. For each sibling it stores the sibling's prefix length in the other static field, then calls compareIpandSubnetAddresses. That method takes no prefix parameters. It builds subnetMaskToIpAddress and subnetMaskSelfPrefix from the two statics. The existing comments say this ordering is required, which shows how fragile it is: the comparison depends on whatever value was written last.

That ordering only holds if one thread runs the method at a time. Validations for different parents, or for different transactions through the Coordinator, probably run concurrently. Thread A can set selfPrefix to 24, thread B can overwrite it with 16, and then A builds its masks from B's values. The outcome is a spurious OperationNotAllowedException or a missed overlap, and which one happens depends on timing. It will be hard to reproduce.

I'll turn both values into per-call data. linkPrefixLength becomes a local in the validating method. The Ethernet branch already assigns it from the first Ipv4AddressInfo entry. The IpHostLink and IpAtmLink branches probably assign it from their own attributes before calling calculateSubnetandIpAddresses; I need to check that each path assigns it before use, or the local won't compile. compareIpandSubnetAddresses gains linkPrefixLength and selfPrefix parameters, and all three call sites pass them. I considered making the method synchronized or wrapping the statics in a ThreadLocal. Synchronizing would serialize unrelated validations and keep the hidden coupling between assignment and call. A ThreadLocal would keep the coupling and add a cleanup problem. Plain parameters make the data flow visible and remove the shared state entirely. MAPPED_PREFIXLENGTH stays a static final constant, which is fine to share.

While passing the prefixes through, I also want to fix the zero case. calculateSubnetandIpAddresses treats a prefix of 0 as MAPPED_PREFIXLENGTH when it computes the subnet address. The comparison, however, passed the raw prefix to IpAddress.getSubnetMask. A zero there probably gives a mask that covers everything, so every address would look like it sits in the other's subnet. That disagrees with the subnet computed moments earlier. I'll apply the same mapping to both masks in the comparison and note it in the method's Javadoc, so that 0 means the same thing in both places.

Some behaviour stays as it is. The Ethernet check still looks only at the first IPv4 address. exludeManagedObject is still passed through unchanged. The exception path and the LDN lookup inside compareIpandSubnetAddresses are untouched. Removing the statics could affect any other code in the class that reads selfPrefix or linkPrefixLength. Probably nothing else does, since they were private, but I'll check the rest of the file before deleting them.

Tests should cover a few things. First, an own address with prefix 0 against a sibling with a normal prefix, and the reverse. Both should behave as if the zero were MAPPED_PREFIXLENGTH: no blanket rejection, and a real conflict still detected inside that /8. Second, two siblings with different prefix lengths, checking that an overlap is found regardless of which side's subnet contains the other. Third, two validations run concurrently with deliberately different prefixes over many iterations, asserting that each result matches what the same validation gives when run alone. That last test pins down the reason for the change.